The track-selection click handlers in the EXO player screens reach the player library through unclear names: a type called b.c.a.a.k.i.a_2 and methods c(), b(), d() and a(). That makes the code hard to read, and probably hard to build against the library's public API. The handlers should use the library's readable mapped-track-info API and keep exactly the same dialog behaviour.

Today this listener hides the controls and the info bar, then asks activity.trackSelector.c() for the mapped track info. If that is null, it returns with the controls already hidden. Otherwise it reads the renderer index from the view's Integer tag, gets the renderer type via b(), and allows adaptive selections for type 2, or for type 1 when d(2) returns 0. It then builds the dialog pair with TrackSelectionView.a and configures and shows it. The logic is sound. The problem is that none of these names say what they do. I am mapping them onto MappingTrackSelector.MappedTrackInfo, getCurrentMappedTrackInfo(), getRendererType(), getTypeSupport() and TrackSelectionView.getDialog(). I am not adding a wrapper or helper, because the handlers are short and a direct rename keeps the control flow identical.

The edge cases stay as they are: the early return on null info after hiding, the tag cast that throws on a null or non-Integer tag, and the numeric constants 2, 1 and 0. ExoTrackClickListener, ExoTrackClickListener2, ExoSubtitleClickListener and PlayStreamTrackSelectListener use the same pattern and need the same rename. Their comments that mention d(2) also need updating. Other call sites probably deserve a look too. A test should check the adaptive flag for renderer type 2, for type 1 with and without zero type-2 support, and the null-info path.